The colour quiz and the PDP quiz both lose the user's progress when the screen is recreated, for example on rotation. The user ends up back at the start with the answers given so far gone, which is frustrating halfway through a thirty-question test. Recreation should keep the question currently on screen and every answer already given, so the user carries on where they left off and gets the same result. Separately, pressing Back on a quiz should only bring up the confirmation dialog. The key should not also be passed on to the default Back behaviour.

Neither Personality_1 nor Personality_2 saves anything across recreation. onCreate wires up the buttons and calls startTest1 or startPDP on fresh fields, so a rotated activity starts over. Progress lives in two fields: the userCache array of per-question answers and the count index. The step-back note in Personality_2 says that with question n on screen, count is n+1, and that startPDP reloads a question from count. So if I save both fields and, in onCreate, restore userCache and set count to the saved value minus one before the existing start call, the start method should reload the same question. That relies on the start method advancing count once before loading, which is probably true, but I want to check it in both classes. Reusing the start path seems better than writing a second path that only redraws the screen, because the start path already sets the question text, number and colours.

The Back handling in onKeyDown calls dialogBack and then breaks out of the switch. That probably lets the event reach the default Back handling as well, which would close the activity behind the dialog. Returning true for KEYCODE_BACK consumes the key. The test helper currently calls onKeyDown directly, so it never goes through the framework's real Back path. I'll change it to dispatch a down event and then an up event through dispatchKeyEvent, so the test catches the default behaviour if it still fires.

For edge cases, the restore path only runs when savedInstanceState is non-null, so a first launch behaves as before. The saved count has to be reduced by one on restore, otherwise the screen lands one question off.

In the tests, each quiz should keep its ActivityController, answer part of the way, and call recreate. Then the test checks that the question number reads "16、". It finishes the remaining answers and asserts that the final result and scores are unchanged. That proves the answers given before recreation were kept and counted.